Several activities define a private method called dismissProgressDialog that does the opposite of what its name says. It shows the wait dialog and loads data, or switches fragments. Readers are misled, and the doc comments have to warn "despite its name". Each method should carry a name that describes what it really does.

In this activity, dismissProgressDialog calls showPleaseWait and then starts an Observable that fetches GetQueInfoResp for hospId. It runs once from init, right before startWaitAnimation, and again from the BroadcastReceiver's onReceive each time the waiting broadcast arrives. The name suggests it hides a dialog, which it does not, so the comment has to apologise for it. I'll rename it loadQueInfo, which matches the response type it fetches, and drop the "despite its name" wording from the comment. The same misnaming appears in other activities, and each gets a name that fits its own behaviour, such as callAddEvaluateApi, loadGuide, loadDepts, loadEvaluates or showGuideFragment.

The method is private, so only the two call sites here change: onReceive and the init path. The comment about registering the receiver after the first fetch still holds. I'm only renaming, so there is no change in behaviour and nothing new to test. It should compile, and it's worth checking that no other member in these classes already uses the new names. A grep should also confirm that no remaining call to dismissProgressDialog now depends on an inherited method of the same name.